The generated view-binding classes, including PieChartBinding, use a home-grown binding interface and an in-house helper to look up child views by ID. Other binding classes use different helpers and interfaces. These classes should be standard AndroidX view-binding classes, so they work with code that expects a ViewBinding and behave the same way across the project. Failure reporting for a missing view should also be consistent across all of them.

Today PieChartBinding implements BindingRoot and resolves its four children (chevron, description, pieChart, title) through ViewLookup.findChild, each keyed by a ResourceIds11 constant. On the first missing child it passes "Missing required view with ID: " plus the resource name to ErrorReporter2.fail and returns null. Sibling bindings vary in the same places. ScanSkuRowBinding uses ViewBindings2.find and Failures.nullPointer. SignatureSheetBinding and PhysicalLockBlurUnlockBinding implement LayoutBinding and use ViewLookup.findById or findChild. The root problem is that one job is split across several interchangeable abstractions. I could pick one of the in-house helpers and spread it everywhere. The better choice is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which consumers of view binding already expect and which the other bindings are moving to as well.

The nested null checks, the running ID variable i and the cast of the bound view to ConstraintLayout stay as they are. So does the order of lookups, which fixes which ID gets reported first. The failure call becomes ErrorReporter2.report. Whether report throws or returns still needs checking, because that decides if bind can actually return null. ViewBinding requires getRoot(), so I need to confirm PieChartBinding already exposes its root field that way. Tests should cover three cases: a full layout binds all four fields, a layout missing title reports that resource name, and the binding can be used as a ViewBinding.